The lyrics-loading task classes extend a base type named c.p.a.e_2 and override methods called only a() and b(). Nobody can tell which override is the background work, the result callback, the cancel path or the error path. Maintainers want these tasks to read clearly in terms of a background-task lifecycle, with behaviour left exactly as it is, so that future edits stop being guesswork.

Today QqLyricsTask extends c.p.a.e_2. It overrides a() to load lyrics, cache first and then the QQ endpoint, and a(Object) to hide the empty view and show the result. b() sets a label on the LrcView when the task is cancelled, and a(Throwable) sets a label on error. The three a overloads differ only in their parameters and return types, so the code gives no hint of what each one does. LyricsFetchTask, LyricsHashTask and SongLyricsTask share the same shape. LyricsCache holds a static loader of the same base type and talks to the network through names like f_2 and c_2.

I'm switching the base class to common.util.thread.BackgroundTask and renaming the overrides to doInBackground, onResult, onCancel and onError. The bodies stay the same. A local alias or comments would leave the opaque names in place, so renaming at the source is better. Because these methods are overrides, the base class and all four task subclasses have to be renamed together. Otherwise @Override fails to compile or the callbacks silently stop firing. The LyricsCache loader field and its networking calls need the same treatment. A test should check that the result, cancel and error paths still set the same LrcView labels and still honour the cleared weak references.